In the community feed, a post's like count shows how many drivers liked it, but there is no way to see who they are. Tapping the like area of a post should open a list of the drivers who liked it, and each entry should have a follow button that lets me follow that driver straight from the list.

A post row in the community feed has a like area, `adorab_layout`, and the community API can already record a like through `performAction`. What is missing is a way to find out who liked the post. I'll make a tap on that area open a new screen. The screen loads the likers page by page through `getAdorables(postId, ...)` and shows each liker's name with a `follow` button. The follow state has to come from each entry's `getIsFollow`, so the API model probably needs that field, plus a new layout and an activity registration. I'd rather give the likers their own screen than reuse the post detail page, because they are a separate paged list with their own actions.

The test pins down the whole path. A second driver likes post 50002 through the API. The first driver opens the feed and climbs from the post text up to its RecyclerView row, so it clicks that row's like area and not another post's. It then checks that the new screen lists 用户1102. Finally it taps follow and waits until the server reports `isFollow == 1` for that liker, which proves the follow reached the backend and not just the button state.